The TC/PP dialog and the other auth screens build their fragment argument bundles through a helper imported from a Google Play Services internal measurement package, `w1_2.m`. The call site says nothing about what the helper does, and it ties our UI code to a library's internals. Every screen should build these bundles through one shared app utility with a descriptive name.

Today `TCPPDialogFragment` builds each page's `TCContentFragment` arguments in two places. In both it calls `w1_2.m("content", …, "tc", …)` from `com.google.android.gms.internal.measurement` and then adds "pp" by hand. Page 0 gets content and page 1 gets content2, and both get the same tc and pp. The login, pattern and fingerprint handlers do the same job through `w1_2.m`, `DimenUtils.bundleOf` or `BundleFactory.bundleOf`. So one idea, a bundle from key/value pairs, goes by several names, and some of them live in a third-party internal package that could be renamed or stripped at any time.

I'll point these auth call sites at `StringUtils.bundleOf` from our own `app.util` package, which the sibling handlers already import. In this file I swap the import and both calls, and keep the keys and the extra `putString("pp", …)` as they are, so the arguments come out the same. The sibling handlers switch in the same sweep. I still need to check that `bundleOf` handles two or four varargs and null values the same way the old helpers did. A test should check that both pages get the expected "content", "tc" and "pp" values.